The download listener attached to Toutiao/Pangle ads is called `AdDownloadListener`, a name that reads like an SDK interface rather than our own class that tracks app-download progress for a loader. Rename it to something that states its role. Every ad loader that attaches it must keep its current download behaviour.

Today `TtExpressAdWorker` builds a new `AdDownloadListener(TtExpressAdWorker.this)` in two places. The first is the load callback, right after it takes the first ad from the list and fills the statistics request IDs. The second is the show path, just before it sets the express interaction listener and the dislike callback. `RewardVideoAdapter` does the same right after the bidding notice response. The class name reads like an SDK type, so at these call sites it is hard to tell whether the object comes from the vendor or is our own tracker bound to a loader.

I'm renaming the class to `AppDownloadTracker` and keeping its constructor, which takes the owning `BiddingAdLoader`, unchanged. That way each call site only changes the type name and behaviour should stay the same. I'm not adding an alias or keeping the old name, so any other loaders that construct it still need a look and must be updated in the same change, or the build will fail. A test should confirm that download callbacks still reach the owning loader for both express and reward-video ads.